Starting a firmware update fails once the image has finished loading. The loader reports its result from a background thread, and the result handler then tries to start the update task, which needs the main thread. After a successful load, the update should start reliably.

Right now FirmwareLoadCallback stores the failure message as image.label when ok is false. Then it calls resultHandler.invoke(ok) directly on whatever thread the loader uses, and the loader runs on its own thread. The handler starts the update task, and that task builds a Handler, which needs a looper. A worker thread probably has none, so creating the Handler fails or ends up tied to the wrong thread. I could make the handler itself switch threads, or give the loader thread a looper. Posting from this callback is simpler: it is the one place where the loader thread hands results back, so every caller benefits. I post the call to a Handler on Looper.getMainLooper(), and I update the class comment to say the handler runs on the main thread.

Setting the label stays synchronous and happens before the post, so the handler still sees it. A test should run under Robolectric. It should load an image, idle the main looper until the handler has run, then check that the update starts and a failed load keeps its message as the label. The waitFor helper with main-looper idling fits this.